The listener that handles checkbox clicks in the notification-buttons preference dialog keeps its captured values in fields called arg$1, arg$2 and arg$3. The constructor and factory parameter is just "list". That makes it hard to tell what each value means. The fields and parameters should carry the names the calling dialog code uses, so the listener reads clearly and is easier to maintain. Behaviour must stay the same.

Right now PreferenceController$$Lambda$20 stores a boolean array, a List and a Context under positional names. Its onClick forwards them to PreferenceController.access$lambda$19 together with the dialog, the index and the checked state. The positional names hide the roles. The array holds the per-item checked state the dialog was built with. The list holds the chosen notification button indices, and access$lambda$19 adds to it, removes from it and checks it against NOTIFICATION_BUTTONS_MAX. I'm renaming the fields to checkedItems, chosenButtons and context, and renaming the "list" parameter in the private constructor and in lambdaFactory$ to chosenButtons. I'm keeping the class shape, the static factory and the argument order. Callers such as showNotificationButtonsDialog pass positional arguments, so nothing there breaks.

To stay consistent, I'm also renaming the local "chosen" in showNotificationButtonsDialog and the parameters of access$lambda$19 and access$lambda$20 to chosenButtons. The same cleanup goes into the sibling listeners: Lambda$18, Lambda$19, Lambda$21, Lambda$26 and Lambda$27. The real constraint is that the references must still be shared and not copied. The positive-button listener saves the same list instance that this listener mutates, and the dialog shares the checkedItems array. A test can pin down that unchecking removes the index and that checking adds it below the limit. Past the limit, checking should leave the entry false instead, and confirming should save exactly the mutated list.